Credentials.equals compares accountId and password through a helper in an unclear package, o8.Coordinates, whose name suggests geographic data and has nothing to do with null-tolerant equality. The comparison should use a standard, well-known null-safe equality utility so the code reads clearly and does not depend on that odd helper. Behaviour must stay the same.

Right now equals casts the other object to Credentials and then checks accountId and password with Coordinates.equal. The comment says this is done so two nulls count as equal, which matters because the class doc allows either field to be null. The helper's name and package (o8) are unclear and misleading in this context. Guava's com.google.common.base.Objects.equal has the same contract: true when both are null, false when only one is, and otherwise the result of equals. So I swap the import and both calls, and equals keeps behaving the same. The project probably already depends on Guava, but I should confirm that.

I could use java.util.Objects.equals instead, but Guava's Objects.equal is the closest direct replacement. The comment still names Coordinates.equal, so I need to fix that wording too. I should also check whether hashCode relies on the old helper. A test should check that two instances with null fields are equal, that a null field and a non-null field are not equal, and that matching non-null values are equal.